Profiles created in the messenger are gone after a restart. When the app starts again against the same file-backed store, a profile made in the previous run (for example "Work") should be listed, so users don't have to recreate their accounts every session.

The new test starts two separate Koin applications from messengerModules(), each with a MatrixClients pointing at the same "jdbc:h2:file:" URL in a temporary directory. It creates "Work" through ProfileManagerImpl in the first, then renders MessengerWindowContent from the second and expects the text "Work" on screen. Today that probably fails, because the profile list likely lives only in memory or is never read back from the store at startup. The fix has to write profiles to the database that MatrixClients points at, and load them again when the profile manager or the window content starts. That is better than a separate settings file because the store location then controls everything.

Other code probably has to change too: how ProfileManagerImpl is wired, and maybe a table or schema for profiles. I still need to check how MatrixClients exposes its connection. The test pins down the round trip across independent containers sharing only the store path, and that the first screen lists the stored profile. It does not cover what happens when the store is empty.